There is no way to read back server messages once they have scrolled away. Key 0 in the world currently drops the player selection, which is of little use. Pressing 0 should instead open a list of the server messages received so far, newest at the top, so players can catch up on what they missed. Also, pressing OK on the input panel when it has no confirm action should not quietly do nothing; it should fall back to the soft-key action.

In updateWorld, key 5 selects the nearest player, a tap selects at the pointer, and key 0 calls GameState.selectEntity(null). Dropping the selection on its own key adds little, because a new selection with 5 or a tap replaces it anyway. I want to give key 0 to a message history. Since MainGame.messageLog already stores the incoming messages as a Vector of Strings, the history only has to read that log. I also need to update the doc comment on updateWorld so it says what 0 now does.

I'll add a public static showHistory. It copies the log into a String array in reverse order so the newest message comes first, then shows it in a HistoryView. The icon array stays all zeros, since these messages have no icons. I make it static and public so a menu entry or some other screen could open it later. An empty log should just give an empty list. The size is read once before copying, so a message that arrives during the copy cannot push the index out of bounds. Copying into arrays means the view does not change underneath the user while it is open.

Separately, in the CMD_OK/CMD_CANCEL branch, OK picks confirmItem even when it is null, and then nothing runs. I'll make OK fall back to softKey when confirmItem is null. Cancel keeps using softKey as before.

A test should add a few entries to messageLog, press 0 in the world, and check that the labels come out newest first.